The config response handler still goes through the old GameApp singleton and calls getPlatform() on the game. Elsewhere these have been consolidated: shared state now lives in GameData, and the platform hook is reached through getPlatformBridge(). This handler needs to match so it keeps compiling and clearing and storing the config correctly.

Right now ConfigResponseListener.handleResponse clears the table config through GameApp.getInstance(). That happens on every response, before the status is checked. On a 200 it also uses GameApp to reset the in-game flag and to store the RemoteConfig built from the body. It then notifies the platform through getGame().getPlatform().onConfigLoaded(). Other callers, such as LoginScreen and the game click listeners, now use GameData.getInstance() and getPlatformBridge(). This handler is probably one of the last references to the old names, so it has to move as well.

I am only swapping the receivers and leaving the order alone. The clear still runs before the status check, and setInGame(false) still comes before setScreen(card), so LoginScreen.checkUpdate runs once for this new config. The screen change is still posted after the card is stored. I am not adding any new wrapper here. It is still worth checking that GameData actually has getTableConfig, setInGame and setScreen with the same meaning as before. A test should confirm that a 200 response stores the card, clears the in-game flag, and calls onConfigLoaded exactly once.